When Google billing fails with error code -300003, PayCenter cancels the pending order through the payment API. The call reaches that API through an aliased import of the holder's service property. This should read plainly as the holder's current service, so it keeps working as the holder is reworked.

Today PayCenter imports PaymentApiHolder.service under the alias paymentApi. In the googleBilling error path, when localeMessage is not blank and errorCode2 equals -300003, it logs a warning and calls paymentApi.cancelOrder with a JsonObject carrying order_id. Any Throwable from that call is caught and printed. The alias hides that this is a property on a holder object. Other files are probably changing how PaymentApiHolder exposes its service, so the alias either stops resolving or misleads the reader.

I'll import PaymentApiHolder itself and call PaymentApiHolder.service.cancelOrder at the point of use. That avoids a local alias that could drift from the holder's API. The cancel condition, the log line and the catch all stay the same. I still need to check every other use of the paymentApi alias across the project. A test should confirm that error -300003 still sends cancelOrder with the right order_id through the holder's service.